The analytics helper in common.utils is being renamed across the codebase, along with other utility classes that have unclear or inconsistent names. GifyouActivity still logs the desktop-shortcut click through the old helper name. It should log the same "click_desktop_shortcut" event through the renamed helper, so the activity keeps compiling and the event keeps firing.

GifyouActivity reads the "isShortcut" boolean extra, defaulting to false, in two places. One is the launch path. The other is the path that handles a new intent, where a comment notes the click should be counted. In both places, when the flag is true, it calls Analytics.getInstance().logEvent("click_desktop_shortcut"). The project is moving its event logging to EventTracker in common.utils. The shortcut fragment, the gif fragment and the detail screen are switching their imports and calls the same way, so this activity has to follow or it will stop compiling once the old class goes.

The change is mechanical. I swap the import and both call sites to EventTracker.getInstance().logEvent and keep the event name and the isShortcut checks exactly as they are. That way the analytics dashboards keep getting the same event. I still need to check that EventTracker exposes getInstance() and a logEvent(String) with the same meaning, and that nothing else in this file refers to the old name. A test should confirm that launching or re-delivering an intent with isShortcut=true logs "click_desktop_shortcut" exactly once, and that an intent without the extra logs nothing.